The "around me" view, which shows the people near the user, has no configurable on/off state that the rest of the app can look up. Screens cannot tell whether to offer it. It should be reachable at startup like other services and honour the configuration setting.

The Controller's startup registers every shared service into the registry by class: SearchResultEvent, IconResolver, AccountService, and a FavoriteFactory chosen by AppConfig.isVotingEnabled(). Nothing for "around me" is registered, so callers have no single place to ask whether the feature is on. I'm introducing an AroundMeFeature object with a nested Settings whose isEnabled() reads AppConfig.isAroundMeEnabled(). I'm registering it unconditionally, next to AccountService. I'm not copying the voting approach of choosing an implementation at startup. The feature object always exists, and callers check its settings at runtime instead of finding a null or a missing registration.

AppConfig needs the isAroundMeEnabled() accessor, and that probably still needs a look. I also need to check that consumers look up AroundMeFeature through the registry and consult getSettings().isEnabled(). A test should pin down that after startup the registry returns an AroundMeFeature, and that isEnabled() follows the config value in both the on and off states.